In the placeholder info screen, scrolling to the bottom of the list stops early, and the last placeholder rows stay hidden below the visible area. The scroll limit should let the user scroll far enough that the final row comes fully into view.

The mouse-scroll handler computes maxScroll as the row count times 14, minus (height - 80), and clamps scrollOffset to between 0 and that value. Its comment works through an example: 30 rows at height 300 give 420 - 220 = 200. But the list does not have height - 80 pixels of room. Rows start at y 66 and are drawn only down to height - 40, so the visible band is height - 106. To bring the last row into view, the limit has to be rows * 14 - (height - 92). The old value falls 12 pixels short, and that cuts off the bottom row. Since each row is 14 pixels, that is close to a full row.

I change the subtracted constant from 80 to 92, explain it in the comment, and update the comment's example to 420 - 208 = 212. I leave the Math.max(0, …) floor in place, so lists that fit on screen still get a limit of 0. The 28-pixel notch step and its direction stay as they are. I should check that the render code really uses 66 and height - 40, since the new constant depends on them. A test should check that the limit with 30 rows at height 300 is 212, and that it is 0 when every row fits.